The three getters on ForecastProviderFactories that return per-provider credentials have misleading names. The one returning API keys is called "daily providers", the one returning base URLs "hourly providers", and the one returning secret keys "alert providers". Callers in the request interceptors read as if they fetch forecast data. The names should say what each getter returns, so signing and query code is easier to read and harder to misuse.

Each getter builds a fresh value object from the IdentifierStore by calling loadById for TWC, KOR, JPN_V4 and HUA in that order. getDailyProviders yields an ApiKey, getHourlyProviders a BaseUrl, and getAlertProviders a SecretKey2. The names have nothing to do with daily, hourly or alert forecasts. At call sites such as SigningInterceptor, which reads getAlertProviders().hua as the HMAC key, they actively mislead. I will rename the three getters to getApiKeys, getBaseUrls and getSecretKeys so each name matches its return type. I am not renaming the value classes themselves; that would be a wider change than the confusion needs. The bodies, the positional argument order the comment warns about, and the no-caching behaviour all stay as they are.

Every caller has to move to the new names. I know SigningInterceptor, ApiKeyQueryInterceptor and QueryInterceptor use them, and I still need to search the project for the base-URL getter and for any reflective or string-based references. Since behaviour does not change, tests only need to compile against the new names. A useful check is that the query parameters (apikey, apiKey, APP_ID) still carry the same per-provider values.